LabelListCallback extends the raw ResponseCallback type and takes a plain Object in onSuccess. Nothing states what the label-list response carries, and mismatches go unchecked at compile time. It should declare that it receives a BaseTr wrapping a list of NovelLabelEntity.LabelInfo, matching the other category-screen callbacks.

LabelListCallback currently subclasses the raw ResponseCallback, so onSuccess gets an Object. It casts that to a raw BaseTr, checks that getResult() == 1 and that getData() is non-null, and then casts the data to List<NovelLabelEntity.LabelInfo> before calling showLabels on the CategoryView. The expected payload exists only in those casts. I want to parameterize the class as ResponseCallback<BaseTr<List<NovelLabelEntity.LabelInfo>>> and narrow the onSuccess signature to match. The grade, active and category callbacks get the same treatment, so the handlers stay consistent.

I am deliberately keeping the body as it is, including the redundant cast, so the success and failure branches behave exactly as before. That includes the error path that a comment above onSuccess describes. Probably the ResponseCallback base class itself needs to be generic, and I should check that the request side can deserialize to the declared type. A test should confirm that result 1 with non-null data still reaches showLabels and that anything else still takes the error path.